The discoverability ("help") screen of the assistant no longer lines up with the rest of the assistant module. Collaborators it relies on now use different names and call shapes: the presenter, the renderer builder, job scheduling, analytics, screen tracking, the activity's actions listener and the view callback. As a result the screen probably fails to build. The screen should work against the current APIs again and behave exactly as it does today. That covers loading topics, going back from a topic, tracking the back tap once per topic, the delayed list swap, screen tracking, forwarding requests and reporting errors.

Today the fragment builds its renderer builder with `add` and `bind` for category, suggestion and text items. The back button calls `presenter.loadDiscoverabilityArea(true)` and reads and clears `presenter.selectedCategory`. It tracks the tap with an `AnalyticsEvent` through `presenter.assistantTracker.analytics`. It schedules the delayed insertion with `JobConfig.withDelay(400L).config`. In `onResume` it calls `screenTransitionController.transition`. It forwards requests with `sendRequest` on the activity cast to `AssistantActionsListener`, and it reports errors with `viewCallback?.showError`. The sibling fragments are being moved onto the same current API. For example, `trackScreen` replaces the various screen-tracking calls, and `AssistantActionsListener` comes from the `unnamed` package. So the fault is that this file points at names the module probably no longer provides. Its logic is not the problem.

For the types, I alias the imports rather than rewriting every use. `RendererBuilder`, `RendererPrototype`, `SuggestionItem`, `ImageLoader` and both listener names become aliases of the current types. `CategoryItem` and `TextItem` alias the discoverability data classes. Renaming every occurrence would spread noise through the body and make the behavioural parts harder to review. Aliases keep the class body nearly as it is. `ContainerExitListener` and `ViewAnimationListener` both end up as `ViewEndAnimationListener`, which is fine for imports. I also import `com.elrefen.messenger.R` explicitly, because `R.id.back` has to resolve. The old `AssistantActionsListener` import from the `ui` package goes, and the one from `unnamed` replaces it.

The real call changes come next. The builder now takes prototypes through `withPrototype`, and the order still matters. The comment states that each `bind` attaches to the prototype added just before it, so I keep the same interleaving of prototype and bind for all three item types. The presenter's load becomes `getDiscoverabilityArea`, with the same boolean: true from the back button, false on the first connected load. The tracked topic becomes `currentCategoryTitle`. Analytics moves to the `trackEvent` function, fed with `presenter.assistantTracker.analyticsTracker`. The other calls change to `trackScreen`, `onRequest` and `onError`.

The job config needs care. The removal animators run for 400 ms, and insertion must wait for them. I keep 400L and use the builder form, `JobConfig().setDelay(400L).owner`. I read `owner` as returning the config that I then tag with `DELAYED_JOB_TAG`. That reading is worth confirming against `JobConfig` so the tag lands on the object the dispatcher actually uses.

Several edge cases have to survive unchanged. The back-tap event fires only when a topic is selected, and it clears the selection afterwards, so a second back press does not track twice. The event strings stay "assistant_help_tapped" and "back_to_topic_tapped". When the network is down on the first load, the screen shows an `AssistantError` wrapping `DiscoverabilityNoNetworkError` instead of loading. When `viewCallback` is null because the fragment is detached, errors are still dropped silently. I still need to check the presenter, the tracker and the activity for their current member names, because this file has to match them exactly.

Tests should cover the following. The renderer builder maps each of the three item classes to its renderer. A back click requests the area with true, tracks exactly once for a selected topic, and leaves the current topic cleared. The initial load passes false when connected and shows the no-network error otherwise. `onResume` tracks `Screen.ASSISTANT_HELP`. Requests reach the activity's `onRequest`. Errors reach `onError` only when a callback is attached. The delayed insertion job should carry the tag and the 400 ms delay.